ScreenScaffold and HeaderSection take a concrete BottomBarState, and HeaderSection also takes a Navigator. This ties the UI layer to those concrete objects, so callers have to build and pass them even when they only need to supply behaviour. The bottom-bar input and the header's navigation should instead be plain callbacks, so the UI stays decoupled from those types.

Today ScreenScaffold receives a BottomBarState alongside a set of function-typed callbacks: toAction, toGrouping, toOperation, toSelectOperation and toTopicSetting. HeaderSection receives a BottomBarState and a Navigator. The comment notes that bottomBarState is not null-checked, so the contract is already loose. I am changing bottomBarState to Function0 in both places and navigator to Function1 in HeaderSection. That matches the callback style the other parameters already use, and it means callers hand in lambdas instead of concrete objects. I keep the parameter names, and the changed-flag handling stays where it is, so the restart and composer bookkeeping should keep lining up by position.

The signature change has to spread to every caller. The restart lambda ScreenScaffoldRestart must store and forward a Function0. ColumnDrawer's case 13 must cast its captured values to Function0 and Function1 when it calls HeaderSection. Any code inside these bodies that calls methods on BottomBarState or Navigator probably needs to become an invoke on the callback, and that still needs a look. Other callers of either function also need checking. A test should confirm that the callbacks passed in are the ones invoked, and that a recomposition through the restart path still forwards the same bottomBarState callback.